The GIF wallpaper fragment uses terse, unclear names for framework and library calls: single letters for fragment arguments, the host activity, the visibility hint and scroll listeners, plus imports like f.a.a.a.a_2 and g.N. It probably does not build against the real AndroidX, RecyclerView animation and OkHttp libraries, and nobody can tell what it does by reading it. It should use the real library and framework API names while keeping its behaviour. The sibling fragments that share these patterns are being brought onto the same names.

Today the fragment stores the category with `m(args)` in `newInstance` and reads it back with `k().getInt("pos")`. It passes `f()` wherever a context is needed. It registers scroll listeners through `recyclerView.a(...)` and overrides a method called `j(boolean)` whose body checks `J()`. The request variable is typed `N` from `g`. The animated adapter is an `a_2` built as `new b_2(adapter)` and configured with `a(true)`, `d(500)` and `a(new OvershootInterpolator(.9f))`. Refreshing calls `adapter.c()`. None of these names say anything, and they probably do not exist on the AndroidX `Fragment`, `RecyclerView`, the wasabeef animation adapters or OkHttp. That leaves the class hard to maintain and probably unbuildable against the declared dependencies.

I can map each call from how it is used. `m` takes the bundle, so it is `setArguments`, and `k` is `getArguments`. `f()` is the context handed to `GridLayoutManager`, `FavoriteStore` and `ImageHelper`, so it is `getActivity()`. `recyclerView.a` takes scroll listeners, so it is `addOnScrollListener`. The overridden `j(boolean isVisibleToUser)` that calls `super.j` is `setUserVisibleHint`, and `J()` in the guard is `isAdded()`. On the adapter, `a(true)`, `d(500)` and `a(interpolator)` are `setFirstOnly`, `setDuration` and `setInterpolator`, and `c()` is `notifyDataSetChanged`. The request type becomes `okhttp3.RequestBody`.

The request builder on `ImageHelper` is called here as `buildRequest`. The sibling fragments now refer to the helper's real method names, so I am switching this call to `getApiRequest` with the same arguments. I still need to confirm that `ImageHelper` exposes that exact signature, the endpoint string plus page plus twelve empty strings, and returns a `RequestBody`. I am deliberately not restructuring anything. The other fragments get the same renames (`WallByCategoryFragment`, `FavouriteWallpapersFragment`, `WallpaperFragment`), so matching them keeps the classes consistent. Refactoring the three nearly identical category branches into a table is tempting, but it would mix a behaviour change into what should be a purely mechanical rename.

The `@Override` on `setUserVisibleHint` matters. If the name did not match the framework method, the visibility logic would silently never run. With the right name, the compiler checks it. The ordering stays as it is: `userVisible` is recorded first, the load runs only when `isAdded()` is true and `dataRequested` is false, and `super` is called last. A category outside 0 to 2 still leaves `request` null before `GifTask` starts. That is outside a rename and needs its own look, so I am not folding a fix in here.

I also need to update the comments that mention `J()`, `b_2` and `adapter.c()` so they describe the real calls. Imports must drop the `f.a.a.a` and `g` entries and add `AnimationAdapter`, `ScaleInAnimationAdapter` and `RequestBody`. The build file probably already declares the wasabeef and OkHttp dependencies, but that needs checking. The other fragments that use the same patterns also need converting, or the project stays half-renamed.

A test should pin down that behaviour is unchanged. `newInstance(n)` should yield a fragment whose arguments contain "pos" equal to n. `setupAdapter` with `adapterReady` false should set a `ScaleInAnimationAdapter` with first-only on, a duration of 500 and an overshoot interpolator. With `adapterReady` true it should only notify the existing adapter. Repeated visible hints while added should trigger `loadWallpapers` exactly once, and a visible hint before attachment should not load.